The accent-colour helper in AppUtils still asks the old shared-preferences utility whether dark mode is on. Everywhere else, that check now goes to a different owner. The helper should use the same source as the rest of the app, so the accent colour follows the same dark-mode state the fragments and activities see.

Right now the accent-colour helper calls SharedPreferencesUtils.Companion.isDarkModeActive on the application context. If that returns true, it uses a fixed colour resource through ContextCompat.getColor. Otherwise it takes the current theme's colour pack accent. The fragments, activities, ThemeColorPalette, PomodoroV2Fragment, the preference providers and ShopItemRepository are all moving to FeatureFlags2.Companion, with the same method names and arguments. If this file stays on the old utility, it depends on a class the rest of the code is leaving. That risks the two disagreeing about dark mode, or a compile break once the old class goes away.

The fix is to call FeatureFlags2.Companion.isDarkModeActive with the same application context. The fixed colour resource and the theme-accent fallback stay as they are. The import, if AppUtils has one for the old utility, probably needs updating, and any remaining callers still need a look. A test should check that the helper returns the fixed colour when dark mode is on and the theme accent when it is off.